Three internal typealiases, ss4, xx3 and w13, hide ordinary types behind short names that are hard to read: a Flow<Any?>, a ProduceStateScope<Any?> and the Compose input method manager. Readers of se1, tc and the coroutine code that uses them have to look up the alias to learn what the value is. These places should name the real types directly.

The aliases add nothing. se1 takes an xx3 scope and writes each emitted value into scope.value. tc takes a w13 manager and calls startStylusHandwriting on each emit. Elsewhere, SuspendTask casts primary and secondary to ss4, xx3 and w13 for cases 13 and 23, and TvShowFlowCollector casts its sink to xx3 before setting value. I will delete the three typealiases and write the full types in se1 and tc. Removing the aliases breaks every other use, so the same edit has to cover SuspendTask's create branches for 13 and the else branch (23), its two invokeSuspend blocks, and the cast in TvShowFlowCollector. Those files will need imports for Flow, ProduceStateScope and ComposeInputMethodManager.

I do not plan to rename se1 or tc, because that would widen the change past its purpose. I still need to search for any other uses of ss4, xx3 or w13. Behaviour should not change at all, since a typealias is erased at compile time. So the real check is that the project still compiles and that the collectAsState and stylus-handwriting paths behave as before.